In PhoneInfoController, several response handlers in the network callback crash when the server's JSON reply has no "result" object, or when "result" is not an object. Each of these four handlers should treat such a reply as a non-success and follow its normal failure path. It must not throw and take down the caller.

In four branches of the callback, the code parses `data` into a JSONObject, then replaces `jsonC` with `jsonC.optJSONObject("result")` and reads `is_success` from it. `optJSONObject` returns null when the key is missing or holds a non-object value. The next `jsonC.optString("is_success")` then throws a NullPointerException. The surrounding `try` blocks probably catch only the checked JSONException from the constructor, but I still need to check the catch clauses. Either way, a null here is not handled as a failed request.

The smallest consistent fix is to fall back to an empty JSONObject when `result` is null. Then `optString` returns an empty string, `"1".equals(isSuccess)` is false, and each branch takes whatever non-success path it already has. I prefer this to wrapping each use in an if/else, because it keeps one flow per branch and doesn't duplicate the failure handling. Widening the catch to Exception would hide unrelated bugs.

The same pattern appears four times, so each copy needs the guard. I'll also look through the rest of the file for other `optJSONObject` results used without a check.

Tests should feed each branch three kinds of reply: one with no `result`, one where `result` is a string or array, and one with `is_success` set to "1". The first two should reach the failure path without throwing, and the third should still call `onSuccess`.